The shared atomic-update helper used by the future's state, value and waiter-head compare-and-set operations has a name that suggests a retry loop. That misleads readers about its contract. Call sites should use a plain compare-and-set name, with unchanged behaviour.

FieldUpdaters overrides compareAndSetState, compareAndSetValue and compareAndSetHead. Each passes its field updater (stateUpdater, valueUpdater, headUpdater), the future, and the expected and update values to ImageUtils.compareAndSetLoop, then returns the boolean result. The "Loop" suffix makes a caller wonder whether the helper keeps retrying until it wins, which would not fit a CAS that must report failure when the field differs. The helper is being renamed to compareAndSet, and ImageUtils helpers are getting clearer names more broadly (logFailure becomes logAdLoadFailure at the ad-loader call sites). So these three callers must switch to the new name.

I keep the delegation rather than calling each updater's compareAndSet inline. The helper may do more than a single raw CAS, for example retrying a spurious failure while the field still equals expected, and that should stay in one place. Any other callers of the old name still need a look. A test should check, for each of the three operations, that a matching expected value installs the update and returns true, and that a mismatched one returns false and leaves the field untouched.